The authorization-token adapters read the entity's `authenticated` field directly. The entity's boolean state is moving behind an accessor, so the binding code must go through `isAuthenticated()` or it stops compiling. The values bound into each statement must stay exactly as they are.

Today `AuthorizationLastEventIdUpdateAdapter.bind` reads `value.authenticated` twice. It converts the value to 1 or 0 and binds it to placeholders 1 and 3, with `lastEventId` (or NULL) at placeholder 2. Because both placeholders carry the same flag, the update writes `isAuthenticated` back to the value it already has. The token insert, update and delete adapters read the field the same way. The conversation adapters also read terms-and-conditions booleans and the watermark identifier as fields. The entity classes are probably moving to private state with getters, so every direct read of those fields has to become an accessor call.

I am replacing each `authenticated` read with `isAuthenticated()`. I am leaving the placeholder order and the 1/0 encoding alone, so nothing about the SQL changes, and `lastEventId` stays a field read. A test should check that placeholders 1 and 3 both still get the same 1 or 0, and that a null `lastEventId` still binds NULL.